The Stats screen's calendar has no test coverage. Its weekly grid steps between weeks with "‹ Week" and "Week ›", and tapping a day's row opens that slot's details. The yearly heat map shows the year's tracked total and the time for a tapped day. None of this is checked end to end, so a regression in the week stepping, in tap hit-testing, in the slot details or in the heat map could ship unnoticed. A test is wanted that drives these paths against the demo account's real session and checks what the user sees.

StatsTest already opens the Stats screen with showStats and checks the top-tasks view, but nothing reaches the calendar. The weekly grid is a lazy row with the current week at a fixed index. Each week shows a "MMM d – MMM d, yyyy" header and one row per day, and tapping a cell stores a picked slot that opens a details view titled "EEEE, MMM d". The yearly view draws a heat map tagged "heatmap" with a "year · … tracked" line above it. Its tap handler divides x by the cell size to get the week and (y − top) by the cell size to get the weekday, then prints "EEE, MMM d, yyyy · …".

I'll add one test that walks these paths. First it waits for the Weekly and Yearly tabs. For the header it takes Monday from StatsPeriod.Week.days(today, today, today)[0], so the text matches whatever week-start rule the app uses and I don't hard-code Monday. It taps "‹ Week" and expects the previous week's header. After "Week ›" it only asserts that the previous header is gone. The lazy row may still compose neighbouring weeks, so asking for the current header to be visible could pass for the wrong reason.

To tap the row I look up "day-$today" as a CanvasView and find the demo session that ends after midnight. I clamp its start to the day start, because a session that began yesterday would otherwise put the midpoint in the wrong place, and I tap at the midpoint's fraction of 86,400,000 ms across the width. The width may be 0 before layout, so I fall back to layoutParams.width. The details line should start with "Work · " and end with " minutes". Close should remove the title.

For the heat map, the cell is 14dp and the top offset is one cell, which matches top = 14·density in drawYearly. The week index is the number of weeks between the start of the week containing January 1 and this week's Monday, and the weekday is days from Monday to today. I tap the centre of that cell and expect a line that starts with today's "EEE, MMM d, yyyy · ". Near year boundaries this still holds, because the report starts from startOfWeek of January 1. The row's "day-…" test tag, the tapAt helper and the MoreTest tweaks (the About fields and the diagnostics Clear now acting directly) still need a look elsewhere in the project.